The logout/restart reset in the login delegate should blank the stored config for the SVGA resource manager and the gift list event manager. At present it cannot reach their cache paths, because those managers keep them private. Without the reset, a stale config would be read again after the restart.

Before the restart, the delegate calls saveLocalConfig with each manager's directory and config path and an empty string. It reaches those paths through getFileDirectory() and getFileConfigPath(). BmHwKeyConfigSVGAResourceManager does not offer such functions. It declares fileDirectory and fileConfigPath as private Kotlin properties with computed getters. From Kotlin they are out of reach, and they cannot be called through getter-style names either.

The simplest fix is to make those two properties public and read them with property syntax at the call sites. I prefer this to adding separate getter functions, which would only duplicate the computed paths. GiftListEventManager.INSTANCE probably needs the same treatment, so I have to check that it exposes matching public properties. In the SVGA manager, fileDirectory and fileConfigPath currently compute the same string. That is worth a look, to confirm saveLocalConfig behaves as intended with those arguments. A test should show that after the reset, reading each manager's config yields an empty value instead of the previous content.